When a template page opens in the editor, the canvas stays empty. The page's background colour and picture, picture stickers, stickers, infographics and texts never appear, even though the page data names all of them. Edits are not written back into the page data when a draft is saved, so reopening a design loses them. Texts rebuilt from saved items also lose their colour, font, size, alignment and opacity. Choosing a layout in the infographic smart view does nothing. Opening a template should show the page as designed, and saving should keep what the user changed.

Today the page fragment builds its canvas in onCreateView, records an undo state and returns. Nothing reads the layer lists of currentJsonItem, so a template page opens blank. textSticker draws text into a plain DrawableSticker with sticker type 1, and that sticker keeps no record of the style it was drawn with. buildStickerFromItem takes only the item's text, draws it in the page's current style and wraps the result in a StickerSource, so colour, font, size, alignment and opacity are dropped. setSticker and setBackgroundImage decode a file but never note which file it was, so a saved page would not know which picture to name.

To place the JSON I first need every picture it references: the background image, the image stickers and the stickers. I plan to load them all with Glide into a map, counting down as each load finishes. A failed load also counts down, so one bad address cannot block the page, and an empty list counts down to zero at once. When the count reaches zero, I wait until stickerView has a width, because positions come in page units and need the canvas size. Placing each layer as its picture arrives would be simpler, but the stacking order would then depend on network timing. Order matters here: background, image stickers, stickers, SVG stickers, then texts. For stickers, infographics and texts I follow the host's duplicate path (restoreSticker, StickerDrawRunnable, StickerPlacementTask) so positions and angles are scaled the same way. After the last posted task I clear the selection and the undo history, so undo cannot take the template apart. Only then does pagePlaced become true, unless the page has no JSON, in which case it becomes true at once.

Texts should come back in their own style. In buildStickerFromItem I will swap the page's textColor, typeface, textSize, textGravity and a new font path in from the item, draw, and then restore the old values. Text align maps 2 to centre, 3 to right and anything else to left. The drawn sticker will always be a StickerSource carrying a text item built from the current style, so a text added by the user can also be written back. The bitmap height needs a floor of 1, because createBitmap with zero height throws.

Writing back scales each sticker by the page's width and height over the canvas size. Each sticker is sorted into the field it came from: text items, SVG items, and drawable stickers. Drawable stickers split on IMAGE_STICKER_TYPE into picture stickers or plain stickers. A drawable with no url is saved as a PNG first so the JSON always names a file. Text size is multiplied by the sticker's current scale. Nothing is written before pagePlaced, so a half-loaded page cannot overwrite good data with empties.

The sample image is tricky. A local picture that an export already wrote must stay. A catalogue address, or a sample this code made earlier, gets redrawn, reusing the existing sample file in the latter case. EditorFragment needs a writePages that calls this for each page before saveDraft stores the list. It also needs a static stickerJsonOf so the page and the duplicate path share one snapshot format. The request-1812 result should swap the chosen template JSON into a clone of the sticker's template data and replace the sticker in place.

A test should open a real template with native graphics, wait for pagePlaced, render the page, and check pixel colours where the background, picture sticker, sticker, infographic table and heading text should land, scaled by rendered width over page width. It should also check that no heading colour appears left of its x position. The shared helper that opens the editor should wait on pagePlaced too, so other tests do not race the placement.